The configuration helper and related code lean on bare magic values, such as a literal 0 for the preferences mode, and on needless temporaries. These hide intent and make the code harder to read. The values should be named clearly, with behaviour left exactly as it is.

In ConfigurationVariable, saveBlueDevice opens the Constants.BLUEDEVICE preferences with a bare 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime but says what the argument means. It needs the android.content.Context import. getJsonUserInfo reads the "JsonUserInfo" key under "ConfigurationVariable" into a local and returns it right away, so I return the call result directly. The same sweep in other files swaps bare toast codes, input-method flags and broadcast action strings for named constants.

I am not reworking the SharedPreferencesSava wrapper or unifying how preferences get opened here. That would widen the change past readability. The main risk is a constant whose value differs from the literal it replaces. For MODE_PRIVATE the value is 0, so stored data stays readable. A quick check that a saved address and device list still load back is enough.